The notice screen and the other user-center activities build their background tasks and dispatch replies with bare integers such as 210, 404 or 403. These numbers say nothing about which server call they stand for. They are repeated on both the sending side and the receiving switch, and one mistyped digit silently routes a reply to the wrong case or to no case at all. Every task code used by these screens should be referred to by a readable, shared name, and no behaviour should change.

Right now MyNoticeActivity creates `new Task(210, paramsMap)` to fetch notices and `new Task(404, paramsMap)` to mark them read. Its refresh handler then reads `(Integer) param[0]` and switches on `case 210` and `case 404`. Other screens do the same thing with their own numbers: UserCenterActivity uses 403, FeedBackActivity 204, AnyTimeCourseCommentActivity 329, the history student list 207, StudentInfoActivity 201, StudentAppraiseActivity 205 and PersonalInfoActivity 3. The only link between a request and its handler is that the same literal is typed in two places, and nothing explains what each number means. Some of the comments next to them even have to spell the number out.

I want one class in the logic package, next to Task and MainService, that holds named int constants such as TS_GetNotice, TS_ReadMyNotice and TS_FindNotReadCount. Each call site and each case label will use those names. The constants must be compile-time `static final int`, because Java switch case labels only accept constants. That means an enum is out unless I also change Task's constructor and the way MainService passes the type back in param[0], and that is a much wider change than I need. Each constant has to keep exactly the value it replaces, because MainService probably dispatches on these same numbers. I still need to check that its dispatch uses the new constants or matching values, and that no two names end up sharing a value.

Nothing about paging, the footer-refresh handling or the network checks changes. The tests to write are these: each constant equals its old literal, and fetching and reading notices still reach the right branch of refresh().